The notification-settings test checks the sound that a received notification carries: none while the sound setting is off, then the picked tone once it is on. On Android 8 and later the channel's sound is what plays, and it is fixed when the channel is first created. The test should check what the user actually hears.

Right now the test turns on the tone setting through NotificationSettingActivity. It first posts a notification while the setting is off and asserts that its sound is null. Then it clicks ckbTone, checks that "notify_sound" is stored as true, and expects the next notification's sound to equal the picked tone. On Android 8 and later the notification's own sound field is probably not what plays. The channel's sound plays instead. Because the first notification is posted while the setting is off, that probably creates the channel with no sound, and later changes do not reach it. So the old assertions check a field that does not match the user's experience. The test's own comment admits this.

I will reorder the test. It will turn the tone on before any notification arrives, then read the sound of the channel behind the first received notification and compare it with the picked tone. I will not post a notification while the setting is off, because that would fix the channel early and defeat the check. I will keep the found CheckBox in a local variable and reuse it for the click. The test should check that the stored preference flips to true and that the first channel carries the tone.